The folder helpers in DirectoryUtils are misnamed. The methods called encryptFolder, encryptSubFolder and decryptFolder only build and extract zip archives; they don't encrypt anything. Anyone reading the encryption and decryption tasks gets the wrong idea about what happens to a folder at each step. The names should describe what the code does, so the archiving step is clearly separate from any real encryption. A few local variables in the file-list helper also use capitalised or confusing names that should follow normal Java conventions. Behaviour must not change.

Today encryptFolder opens a ZipOutputStream, writes a single file directly or hands a directory to encryptSubFolder, which recurses through listFiles() and writes entries with names trimmed by basePathLength. decryptFolder calls dirChecker on the target path and reads entries back with a 2048-byte buffer. None of this touches a cipher. It is plain zip and unzip, so the names are the only problem. I'll rename them zipFolder, zipSubFolder and unzipFolder, and change the recursive call inside the subfolder method to match. I'm not adding wrapper methods under the old names, because keeping encryptFolder alive would keep the misleading name in the API.

These are public static methods, so callers elsewhere must be updated along with them. FolderEncryption.doInBackground calls the zip method with the ".fasb" name, and FolderDecryption.doInBackground calls the unzip method with the parent path. Both need the new names. Any other caller would fail to compile, so a full build will catch what I miss. I should still search the project for string or reflective references to the old names, although probably there are none. The parameter lists, the BUFFER sizes and the exception handling stay exactly as they are.

In generateFileAndFolderList I'll also rename FileName to fileName, FullName to fullName, and FullNamewithFile to relativeName. That last name is more accurate, because the substring removes the sourceFolder prefix and leaves the relative path, which then gets File.separator appended. This is a rename only, with no change to the logic. A test should zip a small nested directory with zipFolder, unzip it with unzipFolder into a fresh location, and check that the files and relative paths match the original. That shows the behaviour survived the rename.